BenefitSceneActivity_ViewBinding and the other view-binding classes rely on helpers and annotations from packages with unclear short names, `e` and `p2`. Related bindings also import from bare `annotation.` and `binder.` packages. This makes the binding code hard to read and inconsistent across the app. It also ties it to types that don't clearly match the ButterKnife `Unbinder` the classes already implement. The bindings should use the standard AndroidX annotations and ButterKnife's own view-lookup helpers, with unchanged runtime behavior: the same views bound by the same ids.

This binding class implements `butterknife.Unbinder`. Its two constructors are marked `@y0_2` and `unbind` is marked `@i_2`, both from `e`. It fills `mToolBar`, `mRecyclerView`, `mLoadLayout` and `mViewCaps` through `g_2.f` and `g_2.e` from `p2`. The names say nothing. From the call sites, `f` takes a class argument and returns a typed view, while `e` returns a plain `View`. That is the shape of ButterKnife's `findRequiredViewAsType` and `findRequiredView`. The annotation positions match `@UiThread` on constructors and `@CallSuper` on `unbind`.

I'll map each of them one-to-one. `g_2.f` becomes `Utils.findRequiredViewAsType`, and `g_2.e`, used only for `mViewCaps`, becomes `Utils.findRequiredView`. The annotations become `androidx.annotation.UiThread` and `CallSuper`. I won't write my own lookup helper. ButterKnife is already a dependency, so its required-view helpers are the natural fit. They probably throw with the quoted "field '…'" description when an id is missing or has the wrong type, which is the same contract the current code appears to follow. The ids, description strings and the decor-view delegating constructor stay as they are. The `unbind` body, which clears `target` before nulling the fields so a second call throws, is not touched.

Every binding class needs the same treatment. That includes those with click handlers, where the anonymous `p2.c_2` with a `b(View)` override becomes `DebouncingOnClickListener.doClick`. It also includes those that already use bare `annotation.*` and `binder.ViewFinder` imports. The build needs a look to confirm that `androidx.annotation` and `butterknife.internal` resolve. A test should inflate each layout, construct the binding, and check that the fields are non-null and of the right type. It should also check that a second `unbind` throws.